Our Robolectric UI tests have no shared way to press a view the way a user's finger would. Tests that call click handlers directly skip the touch path, which includes visibility, layout and event dispatch through the window, so broken buttons can still pass. We want a common helper that simulates a genuine tap on a visible view.

This test helper file already has waitFor and openMain, which builds SplashActivity, waits for its next started activity, and sets up MainActivity with that intent. Nothing here lets a test press a control, so each test would probably fall back to performClick, which fires the listener even for a view that is hidden, zero-sized, or covered by something else in the hierarchy. I'll add an extension function on View. It first asserts that the view is shown and has a nonzero width and height, so a test fails with a clear message rather than tapping empty space. It then reads the view's position in its window and sends a down and an up event at its centre, both with the same uptime. I send them to rootView's dispatchTouchEvent rather than to the view itself, so that hit-testing, overlapping views and touch interception by parents all take part, just as with a real finger.

After the two events I idle the main looper. Clicks are posted as runnables, so without that step a test's assertions would run before the listener fires. A test of this helper should pin down three things: a tap on a visible button fires its listener, a tap on a gone view fails the assertion, and a view hidden behind another view does not receive the tap.